The stock-take details screen, like several other screens, does its null and initialisation checks through an unclear helper class `k` with one-letter methods (`f`, `j`, `c`). Nobody can tell at a glance which check each call makes or what fails when it trips. These checks should use the standard Kotlin runtime helpers instead, so each one says what it does. Behaviour and error messages must stay the same.

Today the activity imports `k` from package `T9` and uses it three ways. `getBinding` calls `k.j("binding")` when the binding field is null, and the adapter setup in `onCreate` does the same with "mutationsAdapter". After inflating the layout, `k.f(inflate, "<set-?>")` checks the inflated binding. In the refresh path, `k.c(code)` checks the code read from the binding before starting the coroutine. From how the calls are used, these are probably the uninitialised-property throw, the parameter not-null check and the plain not-null check. The `throw null` that follows these calls in sibling files suggests `j` never returns. I still want to confirm each mapping against `k` itself before relying on it.

The fix is to point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. The string arguments stay as they are, so exception messages keep naming the same property or parameter. I could instead rename `k` and its methods in place, but that keeps a parallel copy of runtime code the project already depends on. The `return null` and `recordAdapter = null` lines after the throwing call become plainly unreachable. I leave them alone to keep this change mechanical.

The same swap has to happen wherever `T9.k` is used, including the stock-take index menu listener, the inventory request detail activity and the delivery view holder. Once no caller is left, `k` can probably go. Tests should pin down three things. Calling `getBinding` before assignment throws an uninitialised-property error that names "binding". A null code in the refresh path fails before any coroutine is launched. A normal `onCreate` still binds and attaches the adapter.